The scroll listeners that load more cars at the bottom of a list each name their batch of newly loaded items differently. The names are cars2 and l, and they are unclear. The batch should have one descriptive name across all these listeners, with no change in behavior, so the code is easier to read and maintain.

In CarListScrollListener2, when the last visible position plus one equals fragment.cars.size(), the listener asks FreeMainActivity for the full category-5 list. It takes the sublist from the current size to the end and appends it to fragment.cars. It then notifies the adapter of an inserted range that starts at the new size minus the sublist length. The local variable holding that tail is called cars2, which reads like a second car list rather than the items not yet shown. FabScrollListener (category 2) and MainCarScrollListener (filterItems(5), where it is l) use the same pattern. I'm naming it missing in all of them, since that describes what the sublist is.

This is a pure rename. The arithmetic, the call order and the notifyItemRangeInserted arguments stay exactly as they are, so the reassignment of the variable to its own sublist is kept as is. Neighbouring cleanups include floatingMenu, inflater and layoutManager. No new test is needed. The existing load-more behavior should still insert the same range.